The lyrics-loading code in PlaybackUtils is hard to follow because its local variables carry meaningless numbered names: a second file is called file1, and the scraped page's URL, connection and parsed document are url2, c2 and document2. This happens in the local-file fallback and in two separate online lookup paths. A maintainer reading these branches has to trace each variable back to find out what it holds. The request is to give these locals names that say what they are, so the lookup code reads clearly, with no change in behaviour, timeouts, user agent or parsing.

The lyric loader in PlaybackUtils tries several sources in turn. First it looks for a sibling file: it builds a .txt path from the track path, reads it with StringUtils.readText, and if that text is empty it builds a .lrc path and reads that instead. The online branches fetch a first document and pull a URL out of it. In one branch that URL comes from the url element inside LyricsResult. In the other it is urlParse. They then open a jsoup Connection, set a 5000 ms timeout (one branch also sets a desktop Chrome user agent), call get(), and walk the resulting Element down to the lyric text, which goes through Html.fromHtml before being passed to listener.onLyricsLoaded.

Nothing here is broken. The need is readability. The .lrc handle is called file1, the second URL url2, and the second connection and document c2 and document2. The numbers only say "the second of something", so in a long method the reader has to keep working out which document is the search result and which is the lyrics page. I will rename file1 to lrcFile, url2 to pageUrl, c2 to pageConnection and document2 to page. Those names say what each variable holds, and I use the same pair in both online branches so they read alike. A broader restructuring is possible. The two scraping branches share the connect, timeout and get sequence, and I could pull it into a helper. But they differ in user agent and selector chains, and folding them together would mix a behavioural refactor into what should be a pure rename. So I keep each branch's structure intact.

The edge cases I care about are name collisions and scope. Each renamed variable is declared inside its own block: the else branch in the first case, and the if (!urlParse.isEmpty()) block in the second. So reusing pageConnection and page in both places is fine as long as neither name already exists in an enclosing scope of that method. I need to check this, because document is already in use nearby and a shadowing error would be easy to miss. I also must keep the exact expressions untouched: the substring up to lastIndexOf("."), the timeout value, the user-agent string, and the full getElementsByTag/getElementsByClass/select chains. The variables are local, so nothing outside the method refers to them, and no other file should need edits.

For verification, the behaviour must be identical. A useful test feeds a track path that has no .txt file but does have a .lrc file, and asserts that the lyric returned is the parsed .lrc content. The online paths depend on live pages. For those, compiling cleanly and checking that the same URL is passed to Jsoup.connect, with the same timeout, is the realistic bar. If there is a way to stub Jsoup, asserting that onLyricsLoaded receives the same text before and after would fix the behaviour in place.